The bike brand detail screen's view model builds the screen state and starts its loader through unreadable helper calls, such as reaching into the saved state's internal map. Both should go through the public lifecycle and coroutine APIs so the code is readable and maintainable.

Right now the BikeBrandViewModel constructor reads "bikeBrandObj" through the handle's internal field `state.a`. It then starts BikeDetailLoader through `ac.r_2.j(b6.t4_2.j(this), null, 0, ..., 3, null)`. That call passes a null context, a zero start value, a trailing mask of 3 and a null argument. I want the public `SavedStateHandle.get` instead, and I want to launch on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing them explicitly probably matches what the defaulted call meant, and it keeps the work cancelled along with the view model.

BikeDetailLoader will be constructed with just the view model. So, like BikeBrandLoader, it has to drop its extra null argument and become a `suspend (CoroutineScope) -> Unit` that delegates to its load routine. I still need to check that class. UrlViewModel and BrandClickListener need the same launch rewrite. The null check on the saved value stays as it is. A test should confirm that a missing "bikeBrandObj" still fails, and that constructing the view model drives `bikeBrands` from Loading to Success or Error.